The Zygisk setup screen shows a count of entries in a state held as a list. This applies to both the compact badge and the label, but the shared helper class has no way to read that count from a state holder. Each caller would have to cast and size the list itself. The screen needs one shared way to get that number.

Right now ComposeButton holds the app's composables that StatsProcessesContent calls: the process count and the labeled status. Those composables draw text through TextBox with colors from the MaterialTheme scheme. ZygiskSetupContent kind 0 now renders a count of a holder's entries. It does this through small content lambdas, one inside the badge and one inside the label, and both draw String.valueOf of that count. The holder is a MutableState whose value is a collection. Nothing in ComposeButton turns that into a number yet, so I'm adding a static countOf(MutableState) that casts getValue() to java.util.Collection and returns size().

I'm keeping this as a plain static helper next to the other ComposeButton members, not inlining the cast in each lambda, because both call sites need the same value. I'm also updating the class comment to name ZygiskSetupContent as a caller and to describe the new role. The cast assumes the holder always holds a non-null collection. If it ever holds null, this throws, so I should probably check how the holder is initialised and reset. A test should pin down that countOf returns the list size, including zero for an empty list.